The row click handlers in the scene report form list get the clicked row's index through an opaque call, `e()`, on the view holder. Readers cannot tell what that call returns, and it hides the intent. I want these handlers to read the position through the clear, named RecyclerView API, with the same behaviour, so the code is maintainable.

In `SceneReportForm`, the adapter's view holder has two click paths. One is an inner listener that calls `FormViewHolder.this.e()`. The other is the holder's own `onClick`, which calls `this.e()`. Both use the returned index to look up the report in `FormAdapter.this.formList.getReport()`. The name `e()` says nothing, but at both sites the value is used as the adapter position of the clicked row. The named equivalent on `RecyclerView.ViewHolder` is `getAdapterPosition()`. I'll use that at both call sites, keeping the outer-instance qualifier in the inner listener, and leave the `getEditformYn()` check and the `rl_temp_list` switch alone.

The same cleanup belongs in sibling screens such as `SceneStaticsGroup`, `SceneStaticsForm`, `SceneNotice` and `SceneQrReport`, so this file should match them. One edge case stays as it is: `getAdapterPosition()` can return NO_POSITION (-1) during a layout pass, and neither handler guards against it. A test should check that tapping a row opens the report for that row.